The text layout code is hard to follow because its local names describe the wrong things. Packed glyph words live in a list called `playerIds`, the icon flag and the decoded sprite frame are both called `playerId`, and the per-line run list and running line width carry names like `run_temp`, `lineWidth_temp` and `run_id`. Comments already explain what these values really are, and the names contradict them. I want the names in this class to say what the values mean, with wrapping, tab-stop runs, icons and drawing behaving exactly as they do now.

The constructor makes two passes. The first pass walks the source text, handles `$` escapes such as `$N` line breaks and icon frames, and packs each glyph into one int. The char sits in the high 16 bits, then the icon flag at bit 15, the tab-stop run in bits 11–14, the alignment in bits 8–10, and the font or colour in the low byte. A raw 0 entry marks a line break. The second pass unpacks each entry, builds `lines` as triples of first glyph index, pixel width and type, builds `runs` for tab-stop lines, and copies real glyphs into `glyphs`. Afterwards `drawRuns` positions each run against `offsets`, and `drawGlyphs` batches characters by colour and draws icons in between.

The trouble is naming only. `playerIds` holds packed glyph words, not player ids. The local `playerId` means the icon flag in the first pass, the whole packed word in the second pass, and the sprite frame index in `drawGlyphs`. Three meanings share one misleading name. `run_id` and `li` are both the tab-stop number. `run_temp` is the run list for the current line, and `lineWidth_temp` is the width so far on that line. `lo`/`hi`, `ol`, `ilist` and `fr` are terse but harmless. Each will get a name that matches its role: `packed`, `iconFlag`, `glyph`, `frame`, `tabStop`, `lineRuns`, `currentWidth`, `from`/`to`, `list`, `bounds` and `renderer`.

I'm keeping this to renaming rather than restructuring. The bit packing could become a small glyph object, or the two passes could be split into separate methods. That would change allocation and the shape of data that `drawRuns` and `drawGlyphs` index into by position, so any mistake would be a behaviour change hiding inside a cleanup. Plain renames let a reviewer confirm that every expression computes the same thing. I'll also update the comments that mention the old names, such as the one explaining why `removeAt(i)` keeps indices in step with `glyphs` and the note that the last run ends at `hi`.

One spot is more than a rename. In `drawGlyphs`, `x_temp` is set to `ix` and is only read as `x_temp + lastPos` in the two `drawChars` calls. I still need to check the rest of the method for any other assignment to it. If there is none, replacing it with `ix` directly and dropping the variable changes nothing.

I also have to watch for collisions. The new `tabStop` local in `drawRuns` must not clash with anything else in that loop. `currentWidth` and `list` must not shadow a field or another local in the constructor. `lineWidth` inside `drawRuns` already shadows the field and I'll leave it alone. The same tidy-up is happening in neighbouring classes, and those are independent.

Since behaviour must not move, a test should pin the layout output for a few fixed inputs. It should cover plain text that wraps, text with `$N` including two breaks in a row (the -1 empty line), tab-stop runs in each alignment, and an icon escape both inside and outside the frame range. The test compares the contents of `lines`, `runs` and `glyphs` before and after the rename. Ideally it also records the x positions passed to `drawChars` and `drawTransformed`, since those are where the `x_temp` removal could show up.